The static helper in GGScanResult that pulls service UUIDs out of advertisement data names its parameter `mAdvertisementData`. The `m` prefix is the project's marker for member fields, so this parameter reads like instance state inside a static method. It should get a plain parameter name, with no change in behavior.

`getServiceUUID` is static and takes the advertisement map as an argument. It loops over each entry's byte array and switches on the `BleGapAdType` key to build the list of UUIDs. The parameter is named `mAdvertisementData`, which looks like a member field, probably because the class also holds an advertisement-data field with that name. A reader could think the static method touches object state, or mix up the two names when changing the code. I'll rename the parameter to `advertisementData` and change its one use, the `entrySet()` call in the loop header. Only the name changes, not the behavior.

The method is static and the name is local, so callers pass the map by position and none of them need to change. The javadoc above refers to AD types in general, not to the parameter name, so it can stay as is. Existing tests of UUID parsing, including the ignored trailing partial UUID, should pass unchanged. No new test is needed for a rename.